The EvveVanViewModel factory refers to three of its dependencies by the wrong types. The coroutine scope is typed as the unclear `l0_2` from `ou`, and `DraftShoppingListViewModel` and `TaberingListUiState` are imported from an `evvevan` package. None of these match what the EvveVanViewModel constructor actually takes, so the factory cannot be relied on to build the view model or to line up with the rest of dependency injection. The factory should name the same scope, shopping-list and UI-state types as the constructor, with its argument list, order and behaviour unchanged.

EvveVanViewModel_Factory implements `Factory<EvveVanViewModel>` and keeps a `Provider` field for each constructor dependency. It takes those providers in its constructor, and its static `newInstance` passes all 38 values straight to `new EvveVanViewModel(...)`. A comment there says the argument list must stay in step with the EvveVanViewModel constructor signature. Most dependencies already use proper types from `app.evvevan`, `app.data.nutrition`, `sleep.usecase` and so on. Three do not. The coroutine scope is `Provider<l0_2>` with `ou.l0_2` imported, and it is `l0_2 coroutineScope` in `newInstance`. `DraftShoppingListViewModel` and `TaberingListUiState` come from a bare `evvevan` package.

The cause is a type mismatch between the factory and the class it builds. The view model probably takes a `kotlinx.coroutines.CoroutineScope`. It also probably takes the shopping-list view model from `com.lorderel.android.syreren.shopping_list.ui.draft_shopping_list` and the UI state from `app.meal`. I still need to open the EvveVanViewModel constructor to confirm all three before I commit. If they match, `l0_2` and the `evvevan.*` names are types the constructor does not accept, and the call in `newInstance` cannot bind to them. The sibling factories have the same problem with different odd names. RecipeBookmarkBoxDetailViewModel_Factory uses `b_2`, `a_2` and `m0_2`. The two EvveVanRecordDishFromFavorite factories use `ViewModelKeyProvider`, `InstanceProvider` and `AppCoroutineScope`. They move to `dagger.internal.Factory`, `javax.inject.Provider`, `ResourceHelper` and `CoroutineScope`, so this file should settle on the same vocabulary.

I will fix this by correcting the imports and the declared types, not by adding an adapter or a cast inside `newInstance`. An adapter would hide the mismatch and leave it for the next reader. Retyping the parameter to `Object` and casting would lose the compile-time check that the comment exists to protect. Because `CoroutineScope` is the standard interface, any scope bound elsewhere in the graph can be supplied without a wrapper.

The type has to change in three places at once: the `coroutineScopeProvider` field, the constructor parameter that fills it, and the `coroutineScope` parameter of `newInstance`. If any one of them differs, the file will not compile or will fail at the call site. The two corrected imports change only the package of the class named; the simple names `DraftShoppingListViewModel` and `TaberingListUiState` in the field and parameter declarations stay as they are. Argument order must not move. `resourceHelper`, `coroutineScope` and `savedStateHandle` stay in their current positions, because the constructor call is positional and a swap between compatible types would compile without complaint. I also need to check that nothing else still imports `ou.l0_2` or the `evvevan.*` names.

Beyond this file, whatever module provides the coroutine scope to the graph has to expose it as `CoroutineScope`, not under the unclear type. Otherwise Dagger will find no binding for the new key. The same goes for bindings of the shopping-list view model and the tabering list UI state under their real packages. The two EvveVanRecordDishFromFavorite factories being aligned use the same scope type, so a single binding should serve them all. That still needs a look in the DI modules.

A test should build the view model through `newInstance` with a real `CoroutineScope` and check that it succeeds with every argument reaching its intended position. The scope and the saved state handle matter most, since they sit next to each other and are easy to swap. A compile-level check that the DI graph resolves the EvveVanViewModel factory would pin the rest: that the scope, shopping-list and UI-state bindings are found under their corrected types.